When a report with pictures is sent and the pictures upload but the report request itself fails, the screen is left stuck: the progress dialog stays open, its progress thread never stops, and the user gets no message. A failed upload also leaves that thread running, and a retry resends the picture URLs from the earlier attempt. A failed send should close the dialog, stop the progress thread, tell the user why, and let a retry start clean.

Today the report request's onError only clears mIsPostRequest. The dialog stays up, and ProgressThread keeps looping on progressValue < 100 || PROGRESS_VALUE < 100. Nothing will push PROGRESS_VALUE to 100 after a failure, so the thread never ends. The upload-failure branch does cancel the dialog and alert, but it leaves the same thread looping. Also, mImageUrls is not cleared when a new send starts, so a retry probably appends fresh URLs to stale ones. I reset it next to PROGRESS_VALUE. In onError I cancel mUploadDialog and, when responseError is non-null, show its message through MMAlert, as the upload-failure path does.

To stop the thread I add an identity check to the loop, mProgressThread == this, and null mProgressThread on both failure paths. I avoid a shared stop flag or tampering with PROGRESS_VALUE. PROGRESS_VALUE is static and is reset to 0 on every retry, and a flag would be re-armed just as fast, so a stale thread from the last attempt could go on running. With the identity check, a thread from an earlier attempt ends once mProgressThread no longer points at it. I still need to confirm that showDownloadDialog assigns the new thread to mProgressThread. The field is read from the worker thread, so whether it needs to be volatile is worth a look. The test should open the report screen, let the picture upload finish, stop the server, and then check three things: no ReportActivity$ProgressThread is left running, the screen is not finishing, and an alert shows the error text.